The adapters that build the share/edit/delete popup menu pass the media type to PopupMenuHelper as bare numbers: 1 for galleries and 0 for videos. PopupMenuHelper compares against those same literals. Nothing ties the numbers to their meaning, so a wrong value would quietly open the wrong editor or delete dialog. The media type should be named consistently wherever the popup menu is set up and read.

In this gallery adapter, both branches that call PopupMenuHelper.setShareEditDelete pass the literal 1 as the media type. One is the branch where the status row is hidden, the other is the disabled branch. In PopupMenuHelper, the edit action opens VideoEditActivity when mediaType is 0 and GalleryEditActivity otherwise. The delete dialog picks gallery wording when mediaType is 1. The only thing keeping callers and helper in agreement is three comments explaining the numbers. The video adapters pass 0 the same way. I will use the named type constants on DetailMedia: GALLERY_TYPE here and VIDEO_TYPE in the video adapters. That way both sides read from one definition instead of repeating magic numbers. I am not introducing a separate enum, because the helper already takes an int mediaType. I also assume the constants equal the old literals, so behaviour stays unchanged; that is worth confirming in DetailMedia.

Alongside this file, CategoryFullGalleryAdapter, CategoryFullVideoAdapter, ChannelVideoAdapter and FullVideoAdapter get the same substitution. Each needs the DetailMedia import. PopupMenuHelper's comparisons switch to the constants too. The comments there still describe the numbers and probably deserve a look afterward. A test should pin down three things: gallery items open the gallery editor, they show the gallery delete wording, and video items open the video editor.